The transfer record list screen, and several sibling drawer-filter screens in the workbench module, rely on single-letter helpers from the xui utils package (h and i) and import ToastUtils from com.galrator.base.utils. These references no longer fit what the project should build against. The keyboard helper and click-listener interface should be the descriptively named xui ones, and ToastUtils should come from com.galrator.base.util. Behaviour stays the same: the keyboard is dismissed when the filter drawer closes.

Right now TransferRecordListActivity implements the interface i from com.xuexiang.xui.utils. In onDrawerClosed it calls h.a(binding.getRoot()) before asking the filter fragment to re-observe its data. The names h and i don't say what they do. The code comment still says the root "is passed to h.a", which shows how opaque they are. From the call site, the h.a call is probably meant to hide the soft keyboard when the drawer shuts. That fits the xui KeyboardUtils.hideSoftInput(View), so I'll call that with the same root view. The interface becomes OnDoClickListener. I'm assuming it has the same callback shape as i, so the existing click handler should satisfy it without changes, but I still need to confirm that. ToastUtils is imported from com.galrator.base.utils, and I'm moving it to com.galrator.base.util.

I'm not adding a local wrapper around the keyboard call. Every sibling screen (DailyDataList, ChannelDistributionList, PlayerDistributionList, ChannelDataList, DataCollectionDetails) has the same xui and ToastUtils imports and the same h.a call in onDrawerClosed, so all of them get the identical substitution to keep the module compiling consistently. The rest of onDrawerClosed is left alone, including the null or type check on the fragment. The comment mentioning h.a still needs updating to match. A test should check that closing the drawer hides the keyboard and still triggers the fragment's re-observe. It should also check that the click listener keeps firing after the interface swap.